The index quote panel ("盘口") on the stock detail screen crashes when the quote feed sends "--" for a field instead of a number. This happens for an index with no trades yet, or a suspended one. Today the panel tries to treat "--" as a number and fails in several places: last price, change amount, change percentage, turnover, amplitude and volume. The panel should show "--" in those spots and skip the price-flash animation. Separately, the fragment sometimes lacks its reference to the hosting detail activity when its view is created, and it should pick that reference up from its host when it can.

In the data callback the fragment takes the field map from the bean and parses several fields as numbers straight away. Field 2 (last price) is parsed with Float.parseFloat for the flash animation, comparing it against lastPrice with -1 as the first-time marker. Field 3 (change amount) and field 1 (change ratio) go through Double.parseDouble, and so do 14 (turnover), 16 (amplitude) and 6 (volume). Any of these can arrive as the placeholder "--", and then the parse throws NumberFormatException. Fields passed only to NumberUtils.format as strings, such as open, high, low and previous close, are probably handled inside that helper. Further down, the counts section already checks for "--" before parsing, so the approach has a precedent.

The fix is a "--" check before each parse. For the flash, I put a "--" branch ahead of the lastPrice == -1 check and do nothing in it. That means no animation, and lastPrice stays as it was, so the next real price compares against the last real one or initializes it. For the change amount, I read the string once. If it is "--", I use 0 for upDouble and show "--". The change percentage follows the same pattern. Its plus sign still comes from upDouble, so a "--" amount gives 0 there, which is not positive, and the percentage gets no sign. That fits the existing rule that the percentage mirrors the amount's sign. If only the percentage is "--", it shows "--" no matter what the amount says.

For turnover, amplitude and volume, the text is "--" as is. Otherwise it is the formatted value, and amplitude keeps its "%" suffix and volume its "手" suffix only when there is a real number. A bare "--%" or "--手" would look wrong.

I'm not wrapping the whole block in a try/catch. One bad field would then blank every view after it, and "--" is an expected value, not an error. I'm also keeping the exact "--" match that the count section already uses, and not parsing leniently. Other malformed strings will still throw. That is a separate question, and I won't widen the behaviour without knowing what the feed really sends.

Apart from this, detailsActivity can be null when onCreateView runs. I probably need to check where it is normally set, maybe by the activity after it creates the fragment. As a fallback, right after reading the intent parameters, if the field is still null and getActivity() is a StockDetailsFragmentActivity, I cast and assign it. The instanceof check keeps this harmless when the fragment sits in some other host, and an existing value is never overwritten.

Tests should feed a map where fields 1, 2, 3, 6, 14 and 16 are "--". They should assert there is no exception, that the texts read "--" with no "%" or "手", and that lastPrice stays at -1. A second update with real numbers should then set lastPrice without flashing. A mixed case is also worth pinning: a real change amount with a "--" percentage, and the other way round, checking the sign rule. Finally, a test should confirm that creating the view inside a StockDetailsFragmentActivity leaves detailsActivity set.